The course schedule progress screen no longer lines up with the shared code it calls. The activity component now exposes the activity injector under a different name, and the image helper's method for loading a scaled image into a view has been renamed to talk about URIs rather than URLs. This screen still uses the old names, so it will not build. While it is being fixed, its private click and callback handlers that are reached from lambdas or method references should stop costing hidden accessor methods, matching the other schedule and popup screens.

Right now `CourseScheduleProgressActivity` gets its injector in `injectActivity` by calling `component.courseInjector()`, then injects itself and returns the injector. In the schedule binding code it calls `helper.loadUrlWithOptions` twice: once for the ad image when `scheduleAd` is non-null, and once for the background `imageBg`, both with a FILL-scaled URI and null options. Those shared APIs are being renamed, so this file has to follow them or the build breaks. The URL-to-URI rename fits what the helper really receives, since `getScaledUri` returns a URI.

The fix for those call sites is a straight rename: `component.activityInjector()` and `helper.loadUriWithOptions(...)`, with the same arguments. I keep the behaviour around them as it is. The null check on `scheduleAd` stays, so without an ad `adAction` keeps its old value and the ad image is not reloaded. The background still loads every time, and `StringUtils.toNonNullString` still guards the banner picture strings. I still need to confirm that `activityInjector()` on the component returns something assignable to `ActivityInjector` and that it covers this activity's injection target in the same way `courseInjector()` did, because a member-injection mismatch would fail late, not in this file.

The second part is the handlers. `onAdClick`, `onNavigationClick`, `selectDate`, `onPopupItemClick`, `onQuitConfirm`, `checkTodayComplete` and `onCustomScheduleClick` are all private. Several are plainly called from lambdas, for example `selectDate` inside the `postDelayed` lambda and `onCustomScheduleClick` inside the click listener. The others are probably wired up as method references to listeners, dialogs or the popup. When lambdas are desugared for Android, a private target usually needs a synthetic accessor, which adds methods and an extra hop. Making these package-private removes that cost. The same treatment is going into `CourseScheduleDetailsActivity` and `PopupUniversalActivity`, so this keeps the screens consistent.

I could instead inline the bodies into the lambdas, or keep them private and accept the accessors. Inlining would break up small named handlers that are easy to read and to call directly, and `checkTodayComplete` carries a documented precondition (it expects at least one item and checks only the first day) that belongs on a named method. Keeping them private leaves the overhead that this effort is removing. Package-private is the smallest change. It widens access only inside the package, and I leave everything else private.

Edge cases are about behaviour that must not drift. `onPopupItemClick` at position 0 still does nothing until a schedule has loaded and supplied a non-empty article action. `onQuitConfirm` still asks the presenter to quit the schedule, tracks the event and dismisses the dialog. `onCustomScheduleClick` still goes to the showcase and finishes when the schedule is completed. None of this logic changes, only visibility. Other callers of `courseInjector()` and `loadUrlWithOptions` elsewhere in the project will also need the new names, and I should search for any that remain.

For tests, a build check covers the renames. Beyond that, I want a test that opening the screen injects the presenter through the renamed injector, and that binding a schedule loads the background image, and the ad image only when an ad exists, through `loadUriWithOptions` with FILL-scaled URIs. Now that the handlers are package-private, a test in the same package can call `onPopupItemClick` at position 0 before any schedule loads and confirm nothing is routed. It can also call `checkTodayComplete` with a single-item list.